ActivityDestroyCallback still reads a field called `client` from ActivityLifecycleObserver. That field now goes by `target`, so this file no longer compiles against the observer. The callback needs to follow the rename so that activity-destroyed events keep reaching the measurement service.

At present the constructor hands `observer.client` to the MeasurementTask superclass along with a true flag. `execute()` then looks up the service using `dialogHost.client` and calls `onActivityDestroyed` with the wrapped activity and `this.timestamp`. The observer's field is now named `target`, so both of these reads break. The fix is to point both at `target` and leave everything else alone: the flag passed to super, the null check through `Checks.requireNonNull`, and the arguments to `onActivityDestroyed`.

I am not adding an accessor or a local alias. The other call sites that use the observer probably read the field directly, and this file should stay consistent with them. Those sibling lifecycle callbacks probably need the same one-word rename, and I still have to check them. A test should build the callback from an observer and confirm that `execute()` resolves the service from that observer's `target` and sends it the activity and timestamp.